The student details adapter builds its QR code dialog with raw colour numbers. It passes 0xFFFFFFFF.toInt() and -16777216 as the QR colours and ColorDrawable(0) as the window background. A reader has to decode each number to see that they mean white, black and transparent. The same cleanup is going on across the app, where magic request codes, extra keys and snackbar durations are being given names. This file should read as clearly as the others, with no change in what the user sees.

In StudentDetailsAdapter, the QR image is drawn in one of two places. If the ImageView is already laid out, it is drawn straight away. If not, a layout-change listener removes itself and then draws it. Both paths call Helpers.generateQRCode with the view's width, the student string, 0xFFFFFFFF.toInt() and -16777216. The first is opaque white and the second is opaque black as a signed int, which is not obvious at a glance. The dialog window then gets ColorDrawable(0), and a nearby comment has to explain that this means fully transparent.

I plan to import android.graphics.Color and use Color.WHITE, Color.BLACK and Color.TRANSPARENT. Those constants are exactly the same int values, so the bitmap and the window background come out identical. I rule out defining my own colour constants or pulling colours from resources. The framework names already say what is meant, and a resource lookup would need a Context at both call sites for no gain. The argument order stays as it is. I am assuming the third parameter of generateQRCode is the light colour and the fourth the dark one; I have not read that signature, so I still need to check it in Helpers.

Both call sites have to change together so the two layout paths don't drift apart. Since the values do not change, there is nothing new to pin down in behaviour. A simple check that the generated bitmap's corner pixels are still white and its dark modules black, plus the dialog still showing with a transparent background, would be enough.